The round-update use case no longer builds against the current APIs it depends on. The repositories, the course-download use case, GolfUtils and several update and settings types now use different parameter names, and some lookups can return null. Editing a round from the settings screen has to keep working exactly as before: the same handicaps, tees, formations and user settings are written, and the round group is synced afterwards. If the round or its course version cannot be loaded, the use case should fail clearly at that point instead of going on with missing data.

UpdateRoundUseCase.invoke loads the round group by local id, fetches the selected course version through getOrDownloadCourseUseCase, and recomputes each multiplayer round's playing and matchplay handicaps against the new version's tees. It rebuilds team formations for shared play and writes a RoundGroupUpdate. It then updates user properties and account settings and returns the result of roundRepository.syncRoundGroup. Most of these calls use named arguments. The collaborators have since renamed their parameters and fields, so the calls no longer match. Examples include GolfUtils.calculatePlayingHandicap now taking handicapIndex and handicapAllowancePercentage, HandicapUpdate using matchPlayHandicap and customMatchPlayHandicap, and TeamRoundUpdate using calculatedPlayingHandicap, customPlayingHandicap and calculatedMatchplayHandicap.

Two lookups have also become nullable: findRoundGroupByLocalId and the course-download call. The same pattern appears in sibling code. DownloadRoundUseCase wraps getOrDownloadCourseUseCase in checkNotNull, and UpdateRoundFromUserInputUseCase does the same around findUserRound. invoke returns a non-null RoundGroup, and nothing useful can happen without either the round or the course version. So I wrap both in checkNotNull. A missing value then throws IllegalStateException at the lookup instead of failing further down with an unclear error.

I could return a nullable RoundGroup or a result type instead. That would change the contract for every caller, which is more than this fix needs. DownloadRoundUseCase adds a message to its checkNotNull. I leave these two without one for now, though adding messages would be cheap if the failure turns out to be hard to tell apart.

Most of the remaining work is mechanical renaming, and each value stays exactly what it was. RoundGroupUpdate now takes localRoundId and courseVersion. The multiplayer repository's updateHandicap takes roundId and handicapUpdate, and recomputeHoles takes roundId. The formation update uses matchup instead of matchupUpdate, TeamUpdate uses name, the settings call uses isStableford, and updateUserAccount takes updateRemote = true where it took interactive = true. Two cases deserve more care than a plain rename. First, effectivePlayingHandicap now exposes includesPlayersOtherThanYou where it had calculateCustomMatchplay. I keep passing true, but I still need to check that the new flag really means the same thing for team rounds, so the matchplay handicaps for TEAM_A and TEAM_B do not shift quietly. Second, syncRoundGroup now has a token parameter. I pass token = null explicitly, which probably matches the old behaviour of syncing without a token, but I should confirm that in the repository.

The ordering stays the same. Handicap writes still happen per round inside the map, before the next round's tee lookup. Private mode is still written before the account and tee updates, and the account update keeps its try/catch that rethrows CancellationException. None of that logic changes. Other files are probably being moved to the new names at the same time, and any test fakes of these repositories will need the new signatures too.

Tests should cover four things. When findRoundGroupByLocalId returns null, invoke throws IllegalStateException. When the course download returns null, it also throws, and syncRoundGroup is not called. In the normal path, updateHandicap receives the same handicap, playing, matchplay and custom matchplay values and tee as before. Finally, syncRoundGroup is called with the user round's local id and a null token, and updateUserAccount is called with updateRemote = true.